The shared network response callback now names its failure method onFailure, so this update-check callback no longer fits it. The update response's "has update" flag may also come back empty, and the check must then report that no update is available instead of crashing.

Today onSuccess hides the progress indicator and treats the result as "no update" when response.hasUpdate is false or downloadAddress is empty, showing "当前已经是最新版本" only when showIfLatest is set. The flag is probably becoming a nullable Boolean in the response class. If so, negating it unboxes it, and a null value throws. Boolean.TRUE.equals(response.hasUpdate) counts null as false. That matches the existing comment: an update without a usable download address is no update. A separate null check would do the same, but it is longer and easy to get wrong.

The failure method is still called onError. Because it carries @Override, it will not compile against the interface now that the method is renamed. It becomes onFailure, and the body stays as it is: hide progress, then call accountApi.handleError. Every other implementer, including raw-typed ones, needs the same rename, and the raw-typed ones probably also need a type argument.

Tests should pin down four cases. A null flag gives the toast when showIfLatest is true and does not throw. A true flag with an empty address still counts as no update. A true flag with an address goes on to the update path. A failure hides progress and passes the error on to handleError.